The discussions list presenter refers to RxJava through unreadable short names: imports of e.k and e.l, a subscription typed as l, and chained calls like .b(e.g.a_2.c()). Nobody can tell from this code which schedulers run the discussions request or what kind of subscriber it uses. It should use the named RxJava types and operators, matching the other presenters being converted, with no change in behaviour.

Right now DiscussionsListPresenter holds its request in a field typed l and builds the getDiscussions(params) chain with .b(e.g.a_2.c()), .a(e.a.b.a_2.a()) and .b(new k<DiscussionPage>()). From the matching conversions in the other presenters, e.k is Subscriber and e.l is Subscription. In those same chains, .b(e.g.a_2.c()) maps to subscribeOn(Schedulers.io()), .a(e.a.b.a_2.a()) to observeOn(AndroidSchedulers.mainThread()), and the final .b(...) to subscribe. I'll swap the imports for rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and retype the field as Subscription.

I'm using the same mapping as FiltersPresenter and CreateReviewPresenter rather than working out each call again on its own. That keeps the presenters consistent and avoids picking the wrong scheduler. One thing to be careful about: ChangeOrderAddressPresenter's .b(e.g.a_2.b()) maps to computation, not io, so I check that this chain uses c(). The callback bodies stay the same. The rest of the file still needs a look for other short names, such as the unsubscribe path. A test should check that the view receives the result of a discussions page load, and that the subscription is unsubscribed when a new request starts or the view detaches.